On the BCM product list, the sort dialog currently shows raw sort keys such as "name" and "price" instead of readable labels. The backend now returns each sort order as an object with a code, a label and a selected flag, the same shape the regular product list already uses for its sort options. The BCM list should parse those objects, show each option by its label ("Name", "Price"), and still sort by the code and mark the currently selected sort. The point is to make the BCM sort choices look and behave like the other product lists.

Right now the LoganSquare mapper for ResponseGetBCMProductListData treats "sortOrders" as an array of strings. It reads each element with getValueAsString and writes each one back with writeString. That string list is passed unchanged through BCMProductDataListBiz into BCMProductDataListModel. There, transformSortOptModel uses each string as both the key and the display name, and selects the entry equal to selectedSort. That is why the dialog shows lowercase keys. Once the response holds objects, a string parse can no longer produce anything useful for these elements.

The regular product list already models a sort order as ProductOrderData, with code, label and selected, and converts it to ProductOrderBiz and then OrdersModel. I will reuse that chain instead of adding a parallel BCM-only type. In this mapper, the sortOrders field becomes a List<ProductOrderData>. I add a static JsonMapper obtained through LoganSquare.mapperFor(ProductOrderData.class). Parsing delegates each array element to that mapper, and serializing calls its serialize method with writeStartAndEnd true, skipping null elements as before. The outer start-array and null branches stay as they are.

Other code has to move in step. The entity's field, getter and setter change type. BCMProductDataListBiz holds ProductOrderBiz, and BCMProductDataListModel holds OrdersModel. The conversion loops that currently sit inline in ProductEntityDataMapper and ProductModelDataMapper can become transformOrders methods. That lets the sort-option path and the BCM path share them, and each one should return an empty list when its input is null. transformSortOptModel then copies the key and name from each OrdersModel. It computes selected by comparing the key to selectedSort and guards against a null key, because a label-only object could otherwise throw. It keeps returning null when sortOrders is null or empty. I use selectedSort rather than the server's selected flag so the existing semantics stay the same. The serialized OrdersModel list still needs to be Serializable, which I should confirm.

The UI tests that tap "price" and "name" in the BCM sort dialog have to switch to the labels "Price" and "Name". One test should also assert that the dialog shows exactly "Name" and "Price", so that a regression back to raw keys would be caught. The existing checks on sorted results still cover the part where choosing a label applies the matching code.